Uploading a head photo on the settings screen does not reach our server at all. The upload posts to a hard-coded placeholder address. It should go to the auth service as its upload-head-photo operation, so that users' new avatars are actually saved.

Right now SettingHeadPhotoActivity starts a background thread, posts the image as the "status[image]" part to a fixed placeholder URL, sends the session cookie, and checks request.ok(). Because the target is a leftover placeholder, the photo never reaches our backend. The other auth operations, such as bindMobilePhone in MobilePhoneCodeActivity, go to Constant.AUTH_URL with the operation named in a "method" parameter. The upload should follow that same convention and use the same configurable server base.

I'll keep the kevinsawicki HttpRequest multipart call rather than move it onto the execute/HttpGroup path. That path takes a params map, and it probably does not handle a file part. I'll use HttpRequest.post with encode=true and "method"="uploadHeadPhoto", so the method goes into the query string while the body stays multipart. This needs the Constant import. A test should confirm that the request hits the auth path with method=uploadHeadPhoto in the query, carries the cookie, and still contains the image part.